The push-token workers report their outcome to WorkManager through single-letter result factories, `ListenableWorker.Result.a()` and `.e()`. It is unclear what these mean, so a reader cannot tell which paths count as success and which as failure. I want every token worker to report its result through the named public API of `ListenableWorker.Result`, keeping today's outcomes exactly as they are. That way the registration, token-fetch and deletion flows are readable and stay tied to the library's documented contract.

Right now `AbstractTokenRegistrar` returns `Result.a()` from `onRegistrationError`, from `onTokenError`, and from `registerWithToken` when the token is empty. `onRegistered` wraps `Result.e()` in a `Single`, with `onErrorReturn` delegating to `onRegistrationError`. The context makes the meaning clear. `a()` sits on every error or empty-input path and is logged as an exception, so it acts as failure. `e()` sits on the registered path, so it acts as success. I am mapping them to `Result.failure()` and `Result.success()`.

I considered using `Result.retry()` for the error handlers, since a token fetch can fail for transient reasons. That would change scheduling behaviour, though, and this task only makes the existing outcomes explicit, so failure stays failure. The same substitution applies to the default result in `FirebaseTokenActionsWorker.createWork`, which covers a missing, empty or unknown action. It also applies to both branches of the instance deletion in `FcmTokenRegistrar`. Other places that still use the letter forms probably exist, and the rest of the project needs a search for them.

Tests should pin down four outcomes: an empty token yields a failure result, a thrown error in registration or token retrieval yields failure, a completed registration yields success, and an unknown action in the actions worker yields failure.